Connecting to a selected MySQL database fails or behaves oddly when the user name or password contains characters that mean something in a URL query, such as & or =. Those credentials should reach the driver exactly as the user entered them, so that connections work with any password.

Right now the connect path builds `url` by appending `?user=` and `&password=` with the raw values from `selectedDb` onto host, port and database name. `SetSqlConnection` then calls `DriverManager.getConnection(url)` after loading `com.mysql.jdbc.Driver`. Nothing escapes these values. A password with & or = splits into extra parameters, and a # or ? probably cuts it off entirely. I could URL-encode the two values, but the driver already offers an overload that takes user and password as separate arguments. That avoids any quoting rules, so I'll strip them out of the URL and pass `selectedDb.getUser()` and `selectedDb.getPassword()` to that overload.

`url` also stops carrying the password. I should check whether it is printed through `debug` or reused somewhere that still expects the parameters inline. An empty or null password needs a look as well, since the driver probably handles it differently than an empty query value. A test should connect with a password containing &, = and # and confirm it succeeds.